The level builders in this series, such as LevelBuilder_G016_S003_L000, no longer line up with the hooks their TimeTrialBase parent expects. Their build, assignCells and getGroupCount overrides need to become layout, refresh and getLevelIndex. Each builder must plug into the parent's lifecycle again, and its tile layout, frame paths and returned value must stay exactly as they are.

Right now this builder overrides build, which lays out rows through StaggeredRowLayout.layoutRows and sets sprite frames. It also overrides assignCells, which adds the frame 3 and frame 5 path groups to the Selection actors, and getGroupCount, which returns 5. All three carry @Override. Once the parent's hooks are layout, refresh and getLevelIndex, these methods either fail to compile or are never called, so the level would not be built. I am renaming the overrides in place and leaving their bodies alone. I could keep the old names and add thin delegating overrides, but that would only duplicate code across dozens of near-identical builders and leave dead entry points behind.

The sibling builders in S002 and S003 need the same rename. Any other callers that still use the old names need a look too. One open point is getLevelIndex: it now returns the value that used to mean a group count (5 here, 6 or 4 in some siblings). Whether the parent reads that number the same way probably deserves a check. A test should confirm that each builder produces the same layout, the same Selection groups and the same returned integer when called through the new hook names.